The animator callbacks in LottieAnimationView declare their Animator parameter as nullable. Newer Android SDK stubs declare Animator.AnimatorListener with non-null parameters, so these overrides no longer match and the project fails to compile against the updated SDK. The view needs to build again with unchanged runtime behaviour.

LottieAnimationView implements the animator listener callbacks onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking `Animator?`. Each one forwards the animation to every entry in animatorListener. onAnimationEnd also resets playingNext and calls playNext(). Against newer SDK stubs, where AnimatorListener's parameters are non-null, Kotlin treats these signatures as mismatched overrides. I can make all four take a non-null `Animator`. The bodies already pass the value straight through, so no null handling has to change.

Suppressing the warning, or keeping the nullable type, would not hold up. It leaves a signature that disagrees with the platform, and it spreads nullability into the listeners. Other classes in the project probably implement the same listener interface with `Animator?` and still need a look, since they will break the same way. The same goes for any custom listeners kept in animatorListener. A test should check that start, repeat, cancel and end still reach the registered listeners, and that a queued animation still plays after end.